The photo pager adapter does not compile. Its imports point at packages that do not exist, and the dark-mode branch calls a Glide method that is not part of the request API. Dark-mode pages need to load as bitmaps again so the logo watermark can be drawn on them.

Right now the adapter imports `target.LoadTarget` and `transition.LoadTransition`, which are not real packages. In dark mode it calls `Glide.with(context).j()`, and I can't tell what `j` is meant to be. The comment next to it says the image is loaded as a bitmap so the logo watermark can be drawn. So the intended call is Glide's `asBitmap()`, which makes the request produce a `Bitmap` for `BitmapTarget`. The light-mode path already loads straight into `holder.photoView` and stays as it is.

For the types, `BitmapTarget` is probably written against the names `LoadTarget` and `LoadTransition`. Rather than rename every use, I'll import Glide's `CustomTarget` and `Transition` under those aliases. I still need to check that `BitmapTarget`'s supertype call and its override signatures (`onResourceReady(Bitmap, LoadTransition?)` and `onLoadCleared`) match Glide's real signatures. A test should confirm that in dark mode each page binds a bitmap with the watermark drawn on it.